The entity accessor classes are cluttered with casts that do nothing. Getters and behaviour methods returning java.lang.Object cast to Object, and array add/remove helpers cast property info to gw.entity.IArrayPropertyInfo when that type is probably already returned. This adds warnings and noise. Remove the redundant casts without changing behaviour.

In NoteSearchCriteria, getRelatedTo casts the result of getFieldValue to java.lang.Object, and performSearch does the same to the result of Beans.behaviour. The declared return type is already Object, so the cast is an identity conversion. It compiles to nothing useful and only draws redundant-cast warnings. The same pattern appears in DocumentSearchCriteria, AccountContact, CommercialPropertyLine, Adjudicator and other classes. In several of them the addArrayElement and removeArrayElement calls also cast the property info to gw.entity.IArrayPropertyInfo.

I will drop only the casts that add no information. Casts to narrower types, such as java.util.Date or entity.AccountContactRole[], stay, because removing them would break compilation. For the IArrayPropertyInfo casts I still need to check that each *_PROP.get() and each ArrayPropertyInfoCache.get() returns that type already. If one does not, the cast is needed there. Behaviour is identical at runtime, so a clean compile with no new errors is the test that matters. Existing accessor tests should keep passing unchanged.